When the add-attendance reply from the server cannot be parsed, the interactive request never tells the caller anything. A caller waiting on its response holder gets no answer, so the user is left without feedback. A parse failure should instead report a failure with a generic "Something went wrong." message that the caller can show in its dialog.

In requestAddAttendance, the success listener builds a JSONObject from the response. If it has "status", it reads "status" and "message" and passes them to jsonResponseHolder. Any JSONException goes to a catch that only prints the stack trace. That covers a body that is not valid JSON, and also a reply that has "status" but lacks "message", since getString throws. In both cases the holder is never called and the dialog the caller is waiting on gets no result. The simplest fix is to call jsonResponseHolder.onResponse("false", "Something went wrong.") in that catch. The caller's existing path for status "false" can then show the message, and callers need no new signature.

A reply that parses but has no "status" is still dropped silently, and the network-error path keeps closing only the dialog. This change touches neither. The Javadoc and the inline comment need rewording so they no longer say the holder is never called on a parse failure. A test should feed malformed JSON, and also a reply with "status" but no "message", and check that the holder receives exactly ("false", "Something went wrong.") once.